Feed posts show no verified badge today, and there is no way from a post to learn what "Verified 100% Real" means. My own drops also cannot have their text edited after posting, either from the feed's drop options or from the profile viewer. I want three things. Every feed post shows a "Verified 100% Real" badge that opens a card explaining the capture guidelines, and "Got It" closes that card. There is an "Edit text" option on my own drops that saves the new text to the server. When a save is refused, the sheet stays open with the typed text and an error message. This matters because people need to fix typos and to trust what they see.

Right now `FeedComposables.dropItem` draws the author row, the photo, the overlay texts, the caption and the action row. It has no badge and nothing that opens guidelines. `Post` reduces `text_overlays` to plain strings, which throws away each overlay object. An edit would then have nothing to send back except text. So I am keeping each overlay as its JSON in `overlays` and deriving `overlayTexts` from it. A save can then return the same overlay objects with only the text replaced. Building fresh overlay objects from the strings would lose whatever else the server stores on them. `ErrorState` gets simpler and becomes just the closed edit state.

The feed data has no flag for unverified posts, so every post gets the verified badge. Pressing it calls `onOpenLiveInfo`. The edit sheet keeps one field per text, and a single "Drop text" field when the drop has none. That single field explains why the edit test on a post with no overlays sends `["hello"]`. Two edge cases need care. A refused save must keep the overlays it tried, so the typed text survives and the message shows under the last field. Save also has to be disabled while a save is running.

The feed tests should pin down a few things. The badge card's full text ends the screen, and Got It brings back exactly the normal post row. The edited text appears as "hello" before "hi" on the card, and the server's `overlayTexts` equals `["hello"]`. A 101-character text stays in the field with "Couldn't save your changes. Try again.", the server stays empty, and Close removes the sheet. The profile viewer needs its own test, including reopening the sheet with the saved text.